When a rescuer taps a type 100 push saying the rescue has been signed in, only a screen is opened. Screens and background tracking already waiting on that rescue's sign-in never learn of it and keep waiting. They should be told right away so they can move on.

Today the case "100" branch of the receiver only fills intent1 with the elevator code, task ID and coordinates and launches the activity. Nothing informs components that are already running. That matters because the track reporting in ReceiverManager is meant to run until the rescuer signs in on site. Open rescue screens probably also wait on that state. An extra on the launch intent would only reach the newly started activity, not screens already open or the tracking singleton. The project already uses greenrobot EventBus, and ReceiverManager registers on it, so I post a SignStateData carrying dataBean.getElevatorCode() and dataBean.getTaskID() from the same branch, before the extras are set.

Posting with no subscriber is harmless. Subscribers should probably match on the task ID so that a sign-in for another rescue does not end the wrong track. The elevator code or task ID may be null, and subscribers need to tolerate that. SignStateData has to exist in commonmodule's model package with an (elevatorCode, taskId) constructor. The subscribers still need a look, for example whether something calls setStatus(false). A test should pin down three things. A type 100 push posts exactly one SignStateData with those two values. The launch intent's extras stay as before. Other types post nothing.